The asl_dialog binding class still looks up every view through the `unnamed.ViewFinder` helper. The other dialog and item bindings are moving to the standard view binding support library, so this file is now the odd one out. It depends on a helper with an unclear name and unclear behaviour, and that helper may not stay available. The wanted outcome is for AslDialogBinding to resolve its header, image, text, list section and action buttons the same way the sibling bindings do. Binding behaviour must stay the same: the same views, the same casts, and the same report of the first missing id.

Today AslDialogBinding's bind method walks through ten ids inside a labelled `missingId` block. It assigns `id` before each lookup, casts the result of `ViewFinder.findViewById(rootView, id)` to the expected type, and breaks out on the first null. That leaves `id` holding the id that failed, which the code after the block turns into an error. The lookups cover the cancel, flushed and primary buttons, the standard action layout, the header, the image, the RecyclerView list, the list layout, the list note and the text.

The need is consistency and dependency hygiene. The related bindings (DialogBinding, AslCompactDialogBinding, FileUploaderItemBinding) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. If this file keeps importing `unnamed.ViewFinder`, the module keeps depending on that helper. The helper's exact semantics are unclear, and it is probably headed for removal along with the others. So I replace the import with `androidx.viewbinding.ViewBindings` and route all ten lookups through `findChildViewById`.

The code itself suggests other routes. One is to keep a thin wrapper named `findViewById`. Another is to call `rootView.findViewById` directly, as hand-written code often does. I don't take either. `ViewBindings.findChildViewById` is the call the view binding generator uses, it is what the sibling files now use, and it keeps every binding class identical in shape. A wrapper would just preserve the odd dependency under a new name. This file already imports `com.syrerix.invest.ui.R` and uses `R.id`, so unlike DialogBinding and FileUploaderItemBinding it needs no `R$id`/`R$layout` cleanup. Only the lookup call and its import change.

For edge cases, the casts still happen before the null checks, so a view of the wrong type under an id such as `dialog_list` still throws a ClassCastException rather than producing the missing-view error. The existing comment about the RecyclerView cast stays accurate. The break-on-first-null structure and the id bookkeeping are untouched, so the reported missing id should stay the same. One thing I need to check is whether `findChildViewById` searches differently from the old helper, for example descending into the root's children versus matching the root itself. It probably doesn't matter here, because none of these ids are expected to be on the root view. I also need to confirm that the viewbinding artifact is on this module's dependency list. Other modules that still reference `unnamed.ViewFinder` need the same sweep.

A test should inflate asl_dialog and check that every field is populated with the right view type. It should also remove or retype one view per case and check two outcomes. A missing view produces the missing-id failure naming that resource. A mistyped view fails the cast.